The project does not compile. Some view bindings point at resource ids that do not resolve. The ExoPlayer setup in the explore media adapter also uses a track-selection factory constructor that the current library version does not accept. Explore feed items, including video playback and the report button, should build and bind again.

In AllExploreMediaAdapter the view holder binds btnReportStatusLayout through @BindView(R.id.btn_report_status_layout). That id probably no longer matches the layout, which most likely declares btnReportStatusLayout, so the generated R class has no such field. I'll bind to R.id.btnReportStatusLayout. I should check the layout and any generated _ViewBinding code so both use the same id, because a required lookup throws if the id is missing or the view type is wrong. The same kind of problem sits in the other adapters: R.id_2 and com.hbb20.R.id.top. Those also need to become plain R.id references.

initExoPlayer passes bandwidthMeter into AdaptiveTrackSelection.Factory. The ExoPlayer version in use probably offers a no-argument constructor instead. I'll switch to that rather than pin an older library. The DefaultBandwidthMeter local is then unused by the factory, and I should check whether it is still used elsewhere in the method. A smoke test should inflate an explore item and play a video.